When a viewer watching a live broadcast taps the anchor's avatar, opens the profile sheet and reports the anchor, the report goes out without naming the anchor. The sheet closes before the reason picker opens, and by the time a reason is chosen it has already let go of who was being reported. Reporting from the anchor's profile should send the anchor's user id like any other report, so moderators know whom it concerns. A regression test should cover this whole viewer flow from the live play screen.

In LivePersonalOperateDialog the report click checks login, dismisses the dialog, then opens a DetailReportFragment and registers an OnReportListener whose onReport calls requestReportUrl(reason). The dismiss listener deliberately clears state so late callbacks and clicks cannot reach the listener or act on the old member, and that probably includes the anchor field. The reason is only chosen later, in the separate report dialog, so requestReportUrl most likely runs with anchor already cleared and sends the report with no up_id. The order is intentional, since the comment says the two dialogs must never be shown together.

I don't want to stop clearing on dismiss, because that protection is what keeps stale callbacks from acting on a member after the sheet is gone. Moving dismiss after the report dialog opens would break the "never shown together" rule. So I take a final local copy of anchor just before dismiss(), and in onReport I put that copy back into anchor before calling requestReportUrl. That leaves requestReportUrl and its other callers unchanged, and only a report started from this sheet gets the anchor back. I'll extend the dismiss comment and the one at the report click so the next reader sees why the copy exists. The sheet is already dismissed when the field is restored, so no other click path can use it.

The test in the legacy live suite has the anchor begin a live, signs in as a viewer, and starts LiveBroadcastPlayActivity against the local ingest. It waits until the anchor name reads "主播", then taps the avatar and uses ShadowDialog to reach the profile sheet and its report entry. It waits for the "广告或垃圾信息" reason in the latest dialog, taps it with the text helpers, and presses report_btn. Finally it waits for a report.send request and asserts that its up_id equals the anchor's uid. That last assertion is what pins the fix.